In the search screen, nothing checks that tapping a result tab moves the content pager to the matching page. The tabs could fall out of step with the pages unnoticed. The search test should confirm that each of the four tabs selects its own page.

The search test runs a query, checks that the site records the search count for "密室", and then runs a second search for "bob". It never looks at the result tabs. These are siblings inside the parent of R.id.rb_question, and the ViewPager R.id.vp_content holds the result pages. If a click listener is wired to the wrong index, or the pager only follows swipes, no test would fail. I find the tab row through the parent of rb_question because it probably has no id of its own that I can rely on.

I walk the four children from index 3 down to 0. Going in reverse matters: the pager likely starts on item 0, so clicking tab 0 first would pass even if the click did nothing. After each performClick I assert that getCurrentItem equals the child index. This assumes the children are exactly the tabs, in pager order. The check needs imports for ViewPager and ViewGroup.